SecureSessionStateLoaderFactory is still typed against the unclear interfaces mcv and mkl, and its get() returns a bare Object. It should use the standard injection Provider and Factory types and return SecureSessionStateLoader directly, like the other factories being aligned, so callers get typed results without casting.

Right now the factory implements mcv<SecureSessionStateLoader> and holds an mkl<PushBL>, and those names say nothing about what they are. Its get() is declared to return Object even though it always builds a new SecureSessionStateLoader from pushBLProvider.get(). So anyone holding the factory has to cast, and the type parameter tells the compiler nothing useful. I want it typed like its sibling factories: javax.inject.Provider for the dependency, dagger.internal.Factory as the interface, and a covariant get() returning SecureSessionStateLoader.

Swapping only the interface but leaving get() returning Object would not compile, since an override of Factory<SecureSessionStateLoader>.get() cannot widen its return type to Object. The constructor, the field and create() all switch to Provider<PushBL>. That means every caller of create() probably needs a look, to make sure it passes a Provider and not an mkl. A test should check that each get() returns a new, distinct loader built from whatever PushBL the provider hands out at that moment.